The input adapter for AcknowledgeEmployeeDocumentMutation serializes its String fields through an adapter reached via `k2.Adapters.a`, an unclear name. It should use Apollo's public `com.apollographql.apollo3.api.Adapters.StringAdapter`, as the other generated adapters are moving to, so the code reads clearly and stays consistent.

Right now `BusinessIdInputAdapter4.toJson` writes the "businessId" key, then takes `Adapters.a` from the `k2` package as an `Adapter<String>`, and reuses it to write `getBusinessId()` and then, after the "id" key, `getId()`. Nothing opens or closes the enclosing object here; the caller does that. The only problem is the dependency on `k2.Adapters` and its field `a`. It is unclear what that is beyond being used as a String adapter. The same replacement is happening across sibling adapters such as `ShiftInputAdapter2`, `BusinessRoleAdapter` and `FieldValueModelAdapter`, so I use the same form here.

The fix is to import `com.apollographql.apollo3.api.Adapters` in place of `k2.Adapters` and assign `Adapters.StringAdapter` to the local variable. The key order, the reuse of one adapter for both fields and the getters called all stay as they are. No list fields appear in this class, so it needs no `ListAdapter`. Any remaining references to `k2.Adapters` elsewhere still need a look. A serialization test should check that the output contains businessId first and id second, both as JSON strings.